Several Robolectric tests of the main screen and input handling each set up a GL-less camera frame inline. Each one fakes a no-op GL10 through a proxy, wraps it for matrix tracking and runs one frame setup. The same five lines sit in every test with the same comment. Tests that need screen coordinates for a vertex should be able to get that setup in one step, from one shared place.

Right now dragMovesAnItem builds its own GL setup before it asks for screen coordinates. It builds a java.lang.reflect.Proxy for GL10 that returns false for boolean methods, 0 for int methods and null for anything else. It wraps that in MatrixTrackingGL, assigns it to GLWrapper.gl, sets GLWrapper.isOpenGL10 to true and calls DriveEngine.setupNextFrame(0). Without this, DriveEngine.currentScene.screenCoordinatesForVertex can't be used, because no GL thread runs under Robolectric. MainScreenExpansionTest and InputHandlingTest copy the same block word for word, so any change to how the fake GL is built has to be made in three places.

I'll move the block into GameHarness as a static method, since every one of these tests already goes through the harness. I'll keep the proxy's return rules exactly as they are, so the frame setup behaves the same. Here the test only has to click the edit button and then call the helper. That lets me drop the GLWrapper, MatrixTrackingGL, Proxy and GL10 imports. The helper is static, so InputHandlingTest can call it inside its try block as it does now. The existing drag assertions, where the Round Table moves from (6, 5) to (4, 4), are the check that nothing changed.